If the account settings screen goes away before the logout request finishes, the logout completion still tries to build the login intent from a missing activity, which probably crashes. It should quietly do nothing when there is no activity, and otherwise behave as before.

When the task completes, `ctx` comes from `fragment.get()?.activity` and is nullable. Preference cleanup through `ApiCommunicator` is guarded by a null check. But `Intent(ctx, LoginActivity::class.java)` is built unconditionally, so a null context reaches the Intent constructor, which probably needs a real package context and throws. Only the later `startActivity` and `finish` calls are wrapped in `ctx?.let`, so the guards sit in the wrong place. The null case is realistic: the `WeakReference` may be cleared, or the fragment detached, while the request is in flight.

I return early when there is no activity. With no activity, no login screen can be started and there is nothing to finish, so skipping the rest loses nothing. It also turns `ctx` into a non-null value, so the scattered `let` blocks can go. Preferences are then not cleared in that case, which matches today. The intent flags stay unchanged. A test should check that a cleared fragment reference finishes without throwing, and that with an activity present preferences are cleared, login starts and the activity finishes.